The recorder screen still relies on the project's own helper wrappers for three things: local broadcasts, button tooltips and the overflow popup menu on the finished-recording card. The rest of the UI layer is being moved onto the standard AndroidX components, and these wrappers are now in the way. The wanted outcome is that the recorder fragment uses the stock AndroidX equivalents and behaves exactly as it does now. The refresh receiver must stay registered and unregistered with the view's lifetime, the cancel and done tooltips must read as before, and the overflow menu must keep its item-click and dismiss handling.

Right now RecorderFragment registers its refreshReceiver for "BROADCAST_REFRESH_AVAILABLE_SPACE" through BroadcastManager.getInstance(requireActivity()) when the view is created. It unregisters it the same way in onDestroyView, next to the platform unregisterReceiver call for mediaReceiver. Tooltips on the cancel and done buttons are set through TooltipHelper.setTooltipText. The finished-recording overflow is a MenuHolder. It is built with the anchor button, Gravity.END and R.attr.actionOverflowMenuStyle, then given an inflated menu, and its listeners are assigned by writing the public fields menuItemClickListener and dismissListener.

These helpers have direct AndroidX counterparts: LocalBroadcastManager, TooltipCompat and androidx.appcompat.widget.PopupMenu. The companion files are making the same switch. PlaybackControls moves its speed menu to PopupMenu and its tooltips to TooltipCompat, and it adds the LocalBroadcastManager import. FileListFragment and the edit screen move to LocalBroadcastManager and other stock types. Keeping the wrappers in this one fragment would leave a split where some senders and receivers use one broadcast API and some use another. I will not add an adapter layer over the old types. That would just preserve the indirection the migration is meant to remove.

The broadcast change is a straight rename of the manager class. It matters that both the register and unregister sites switch together. If only one changed, the receiver would be unregistered from a different manager instance than it was registered with, and it would probably leak or keep firing after onDestroyView. The existing comment says registration is paired with the view's lifetime, and that pairing has to hold. I also need to check that whatever sends "BROADCAST_REFRESH_AVAILABLE_SPACE" goes through LocalBroadcastManager as well. Otherwise the refresh never reaches this receiver.

For the menu, PopupMenu's five-argument constructor takes the same arguments: context, anchor, gravity, style attribute and style resource. So construction and inflate stay as they are. The listener fields become setOnMenuItemClickListener and setOnDismissListener. RecordingMenuItemListener and RecordingMenuDismissListener must therefore implement PopupMenu.OnMenuItemClickListener and PopupMenu.OnDismissListener. RecordingMenuClickListener must accept a PopupMenu and call its show method. Those classes live elsewhere and need a look. TooltipCompat.setTooltipText takes the view and a CharSequence, which matches the current calls. The new imports for PopupMenu, TooltipCompat and LocalBroadcastManager go at the top.

A test should pin down several behaviours. A local broadcast of "BROADCAST_REFRESH_AVAILABLE_SPACE" reaches the fragment while its view exists and is ignored after onDestroyView. Tapping the finished-recording menu button shows the popup anchored at the end edge. Selecting an item reaches RecordingMenuItemListener, and dismissing the menu reaches RecordingMenuDismissListener. The cancel and done buttons carry the cancel_recording and stopRecording tooltip strings.